Finishing the commissioning wizard is broken: the runnable that sends the FINISH action stores its callback under a type that does not match what its constructor receives, and it uses outdated accessor and method names. Finishing the wizard should again send FINISH to the unit and report back.

The constructor of FinishWizardRunnable accepts a com.koushikdutta.async.future.f_2. The field it assigns to, however, is declared as CommissioningWizardActivity.WizardListener. run() then wraps that field in a new f_2 with code 19. That wrapping only makes sense if the field is itself an f_2, so I will declare the field as f_2.

I could instead change the constructor to take a WizardListener. But the activity now keeps a finishCallback of type f_2, and the f_2 wrapper expects one, so that direction goes against both callers. run() also reaches the unit through temperatureSettings.get().sendWizardAction. I'll follow the getValue() style now used across the activity and callbacks, and send through setWizardAction. That method probably exists on ConfigurationNode, but I still need to check. When activity.mileVex is null, nothing is sent, and that stays as it is.

A test should check two things. With a non-null VentilationControl, FINISH is sent with a callback that wraps the original with code 19. With a null one, run() does nothing.